Several activities in the photo-editing screens carry leftover clutter that makes them harder to read and maintain. The clutter includes unused locals, such as an `Intent` fetched in setup and then never read, and redundant casts of Glide's `Bitmap` result. It also includes intents wrapped needlessly in a second copy of themselves, and a pointless `new Integer(0).toString()` that sits next to the media-scanner calls. None of this changes behaviour, but it hides what the code actually does. The wanted outcome is that the same screens behave identically while this noise is removed.

In the photo frame editor, `onCreate` reads `getIntent()` into a local `intent` that nothing uses; the gallery path is already taken from `getIntent().getExtras()` just above. Both Glide `onResourceReady` callbacks cast `resource` to `Bitmap`, even though the parameter is already typed `Bitmap`. The click handler that opens `PhotoSelectionActivity` builds `new Intent(new Intent(...))`, which only copies an intent that has no extras or flags. After saving, the code stores `getApplicationContext()` in a local and creates a throwaway `Integer` whose `toString()` result is discarded. Only then does it construct the `MediaScanner`. None of these pieces affects the result, so I can drop each one or inline it in place.

I am keeping the edit strictly mechanical rather than reworking anything nearby. `MediaScanner` is still constructed the same way with the application context and the saved file. The share intent and the request code 1020 stay as they are. The same patterns appear in other activities. PixabayMainActivity's `FileScanner` call sites have redundant locals and `Integer` calls, and its constructor assigns the connection through a temporary; I can assign `this.scanner` directly and call `connect()` on it. ActivityInvisible and Activity_Viewpager repeat the double-wrapped intent. Activity_Viewpager also keeps `num`/`num2` aliases of `maxWidth`/`maxHeight` and an unused `String result` cast in `onPostExecute`. I will clean those up in the same pass so the codebase stays consistent.

The one point to check is that the inlined Viewpager values are equivalent. `maxWidth` and `maxHeight` are assigned before use, and nothing reassigns them between the old alias and the call, so reading the fields directly gives the same numbers. The `(String) o` cast could throw on a non-String argument, so removing it changes nothing only if `o` is always a String or null; that probably holds, but it is worth a quick look. A test, or a manual check, should confirm a few things. Photo selection still returns to each `onActivityResult` with its request code. Saved files are still scanned into the gallery. The editor still loads its bitmap as before.